Buying call credits logs the full HTTP request and response bodies. That includes the payment amount, the app name and whatever the order response carries, and it all ends up in device logs. Logging for this call should be cut down to just the request and response lines, with no headers or bodies.

In CreditPurchaseClickListener, the purchase click builds a hashMap holding the amount (number * 100), app_name and type "CALL". It then creates an OkHttpClient with 45-second read and connect timeouts. That client adds an HttpLoggingInterceptor set to Level.BODY, plus the Flipper network interceptor. At BODY level, every payment request and the order response are written to logcat in full. That level of detail is more than this payment flow needs.

Dropping the interceptor entirely would lose the per-request trace that is useful when an order fails. So I'm lowering the level to BASIC, which keeps the method, URL, status and timing. I'm updating the comment to match. The Flipper interceptor, the timeouts, the base URL and the PaymentCallback stay as they are. Other places that build their own clients probably use BODY too and still need a look.

A test should check that the interceptor on this client reports Level.BASIC. It should also check that no body content from a purchase request shows up in the log output.